On the finish-picture screen, if uploading the front or back photo fails, submission silently stops and the user gets no feedback. The user should see an "Image upload failed, please try again" message so they know to retry instead of waiting.

In FinishPictureViewModel, submit works in steps. While frontUrl or backUrl is still empty, it uploads that picture. On success it stores the URL and calls submit(content) again, which moves on to the next picture or the final submission. Both setOnFailure callbacks are empty, though, and the comment says outright that a failed upload stops the chain without a message. From the user's side, tapping submit just does nothing. The fix is to call showMessage with "Image upload failed, please try again" in both failure handlers and to update the comment so it matches.

I'm deliberately not retrying automatically. Retries could loop or use up data, and re-calling submit already resumes from whichever URL is still empty, so a manual retry is cheap. The comment also mentions an empty upload result, and that branch sits partly outside what I'm changing, so it probably still needs a look. A test should force each upload to fail, check that the message appears, and check that submission does not continue.